When an online cashback activity in the JSON has a field set to null or to a value of the wrong type, deserializing it throws and the caller fails. Only missing keys and cast errors become an Unknown activity today. Such malformed activities should also become Unknown and be logged.

Inside its catch block, OnlineCashbackActivityDeserializer logs only NullPointerException and ClassCastException and maps them to OnlineCashbackHistory.Activity.Unknown. Every other exception reaches the Gson caller. Gson's JsonElement getters do not fail that way on bad input, though. Reading a string from a JsonNull throws UnsupportedOperationException. Asking for an object or array from an element of another kind throws IllegalStateException. A number getter on a non-numeric string throws NumberFormatException. These cases are the same kind of bad data as a missing key, but they escape, and probably take down the whole history parse.

I'll add these three exception types to the existing `when`. I won't switch to catching every Exception, because the comment says that other errors are meant to reach the caller, and I want real bugs to stay visible. The comment needs to say which cases are now covered. Tests should feed activities with a JSON null field, a field that is an array where an object is expected, and a non-numeric string in a number field. Each should map to Unknown and call logException. An unrelated exception should still propagate.